The video poker game class has a lot of arithmetic noise that makes it harder to read and review. It includes offsets of plus or minus zero in coordinate math, casts to short on values that are already small, a literal mode number where the game manager already has a named mode, a string literal split in two for no reason, and a value built in two steps. Please tidy these spots so the code says what it means. Behaviour, layout, messages and random outcomes must stay exactly as they are today.

The class is full of expressions that do nothing. Drawing and layout code adds or subtracts a literal zero: the nav arrow positions in the picture viewer, the "No Picture Unlocked" text box width, the status labels under the table, the two banner draw routines, handTopY and handBottomY, the hand cursor next to the chip stack, and the price labels on the pick tiles. Loop bounds cast array lengths to short. The unlocked-picture checks cast `GameManager.unlockedPictures >> 4 & 0xf` to short. The exchange code casts `Math.abs(random.nextInt() % 2)` to short before comparing it with zero. None of this changes a result. It only makes the reader stop and wonder whether an offset or a narrowing conversion matters.

I need to confirm each cast really is a no-op before I drop it. The nibble expression is masked with 0xf, so it always lies between 0 and 15 and survives a short cast unchanged. The comparison against it is then an ordinary int comparison, whether the left side is `pictureIndex` or the incremented `shownPicture`. `Math.abs(x % 2)` can only be 0 or 1, even for Integer.MIN_VALUE, because the remainder is 0 in that case. The hand, deck and slot arrays are tiny, so their lengths fit in a short. Loops that keep a short index compared against an int length behave exactly as before, because the index is promoted for the comparison anyway. Removing `+ 0` and `- 0` is plainly an identity.

The one change that is not pure noise removal is `GraphicsUtil.setMode(0)` in the setup path. GameManager already exposes a named mode, GAME. Using it says what the call is for, but only if that constant equals 0. I still need to check its value in GameManager before swapping it in, otherwise starting a game would switch to a different mode. I am not adding a constant here, only reusing the existing one.

In the bet calculation, `i = playerMoney; i = i * 75 / 100;` becomes a single assignment. The multiplication happens in int arithmetic either way as long as `i` is an int. If `i` is an int, the two-step form already compiled, so the one-line form produces the same value and compiles too. The compiler will flag it if a narrowing cast turns out to be needed. The commented example (25 money gives i = 18 and a bet of 15) should still hold.

The "Bank takes N new cards" message is built by concatenating `" "` and `"new cards"` separately. Merging them into `" new cards"` yields the identical string. I am deliberately not rewriting anything beyond these spots. I am not turning short loop counters into ints, reformatting the nav arrow arithmetic, or touching comments, because the aim is zero behavioural difference and minimal churn. The comments around these lines still describe the results correctly, since the values don't change.

A test should pin down that nothing observable moves. The nav arrow x positions should match the worked example in the comment, 7 and 155 for a 176 px screen with a 120 px picture. handTopY and handBottomY, the banner text x coordinate and the status label y should come out unchanged for a given screen size. Picture unlocking should still cycle `shownPicture` back to 0 past the highest unlocked index. With a fixed Random seed, the dealt deck, the tile prices and the bank's exchange choices should be identical. The bet reduction for low funds should still produce the documented 15.